The playlist broadcast receiver for the Radio48624 screen is out of step with the rest of the app. It still compares playlists and pushes a replaced playlist to the audio service using calls that the other screens no longer use. It also starts the progress ticker after a playlist refresh while the service is paused on this playlist. It should use the same comparison and refresh calls as the sibling screens, and it should stop the ticker in that paused case.

When the receiver gets a playlist-loaded or playlist-expanded broadcast, it first computes autostart. That flag is false with no bound service, and true when the service has no playlist or holds the one this activity shows. The check currently uses isSamePlaylist. If autostart is set, the receiver hands the new playlist to the service and calls update(). The other screens do this differently: Radio48624 itself compares with isSameAs, and Radio48620 follows setPlaylist with refreshPlaylist. So the receiver is the odd one out. I'll switch it to isSameAs and refreshPlaylist in both branches that push the playlist. That way the service gets the same follow-up call as on the other screens, rather than a path of its own.

The ticker branch only runs when autostart held, the activity is playing this playlist, and the service reports Paused. Today that branch starts progressTicker. I'm changing it to stop the ticker instead. The null check on progressTicker stays as it is. I still need to look at how updateNowPlaying and the activity's own state handling start and stop the ticker, so that nothing else restarts it in this case. A test should send both broadcast actions with a paused service on the same playlist and confirm the ticker ends up stopped. It should also confirm that refreshPlaylist runs only when autostart is true, and never when audioService is null.